The skin settings screen has several dropdown sections: the reffafi dial style, font, iron slider style, knob dial style, and one more style picker. Their content functions take the dropdown box's receiver under a type whose name, `e81`, is unclear. A reader cannot tell from the signatures that this is the exposed dropdown menu box scope, and cannot tell that the call building the field's modifier is anchoring it to that box. These signatures should use the real Material 3 dropdown scope type, so the code says what it handles. What users see must not change.

Every content lambda for the style and font dropdowns follows one pattern. It receives the selected value, a locked or disabled flag, the expanded `MutableState`, the selection callback, the dropdown box receiver, the `Composer`, and the changed-bits int. The receiver is declared as `e81`. Inside, the code null-checks it with `ab0.r(..., "$this$ExposedDropdownMenuBox")` and folds it into the changed bits through `g` or `i` on `ComposerImpl`. It then builds the text field's modifier by calling the static `e81.a(receiver, fillMaxWidth-style modifier)` and wrapping the result in an alpha of 0.5 when locked and 1.0 otherwise. The parameter names and the null-check message already say this is the `ExposedDropdownMenuBox` scope. Only the type name hides it.

The need is readability and consistency. The file already imports real Compose types by name, such as `TextFieldColors`, `RoundedCornerShape` and `MutableState`. The one piece of Material 3 API that every dropdown section depends on is still referred to by an unclear name. I want the receiver typed as `androidx.compose.material3.ExposedDropdownMenuBoxScope`. I also want the static helper called through that type, so `ExposedDropdownMenuBoxScope.a(...)` reads as "anchor this field in the box". Once nothing refers to `e81`, its import goes. `f81`, which supplies the outlined text field colors, stays, because it is still used.

The other option is to keep `e81` and explain it in a comment at each site, but Java has no type alias, so comments would drift from the code. I could also wrap the scope in a local helper, but that adds an indirection for no gain. Changing the declared type is the direct fix. It only works if `ExposedDropdownMenuBoxScope` is the type callers actually pass. It also needs to expose a static `a(scope, Modifier)` that returns a `Modifier`. I still need to confirm both against the library before relying on them. If the static helper lives somewhere else, the modifier calls have to point there instead.

Everything that passes a receiver into these functions must pass something assignable to the new type. That covers the `ExposedDropdownMenuBox` call sites that build these lambdas and the public `reffafiDialStyleSectionContent` forwarder, which hands its arguments unchanged and in order to `ReffafiDialStyleSection$lambda$4$2`. That private lambda's own signature probably also uses `e81` and needs the same retyping, or the forwarder will not compile. I also have to search the file for any remaining `e81` use, because dropping the import breaks any reference I miss. `ComposerImpl.g` and `i` probably take `Object`, so the changed-bits logic should be unaffected, but that is worth a look.

Behavior should stay identical. The `(i & 6) == 0` check and the choice between `g` and `i` on bit 8 are untouched. The 0.5 and 1.0 alpha factors are untouched, and so are the remembered `onValueChange` handling and the null-check message. The font section uses `ColorUtils.j` and `SizeModifiers.f(ModifierDefaults.e, ...)`, while the iron slider, knob dial and last section use `ql2.j` and `k64.f(Modifier.Companion, ...)`. I am only changing the scope type and its static call, not unifying those helpers, so the change stays narrow.

For verification, the first check is that the file compiles with no leftover `e81` reference. Beyond that, a UI test for each dropdown section should pin down three things. The field is anchored so the menu opens against it. It renders at half alpha when the section is locked or disabled and at full alpha otherwise. Picking an entry still calls the selection callback. One more check should confirm that `reffafiDialStyleSectionContent` forwards its arguments in order.